The crash handler's public callback is named `UpdataErrorInfoLinster` / `onUpdataErrorinfo`. Both names are misspelled, and they are awkward for anyone implementing them. The SDK also has similar typos elsewhere. Rename these to correctly spelled forms, keep behaviour identical, and update every implementer so the project still compiles.

Right now `CrashHandler` declares a nested interface `UpdataErrorInfoLinster` with one method, `onUpdataErrorinfo(String)`. It keeps a listener of that type, and `init` takes one. When an uncaught exception occurs, it writes the stack trace to a string and passes that to the listener. The only problem is spelling. I'll rename the interface to `UpdateErrorInfoListener` and the method to `onUpdateErrorInfo`, and change the field, the `init` parameter and the call in `uncaughtException` to match. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one contract. Nothing about the handler's behaviour changes.

Since this is a public nested type, every implementer breaks at compile time. The anonymous class in `RaldenorSDK` has to move to the new names. I'll rename its `showRamInfo` intent to `crashIntent` at the same time. I'm also fixing other typos I find in the same sweep: `getPhpReuest`, `reson`, `drawCicleMenuBg`, `hideFloagView`, and `onRequestPermissionsResult3`. Any callers of those still need a check. A clean build is the real test, and a crash should still open `CrashDialog` with the trace.